The app builds the device's HTTP base address in several places, and each one spells out the port itself. These are the upload URL and cover-image paths in the CD file replace helpers, and the album and song-art bases set on connect. If the port or path prefix ever changes, every copy has to be found and edited by hand. I want all of them to take their address from one shared place so they can't drift apart.

In ReplaceCDFileHelper, two places build the device address by joining "http://", the current device's ip, ":" and the literal 14450. One is the upload URL, which gets "/upload" appended. The other is the directory for the five preview images, which gets infoItem.getCd_path() appended. ReplaceCDFileHelper2 does the same with ":14450" written straight into the string, and the connect handler in MsgProtocol sets Constant.ALBUM_HTTP and Constant.SONG_PATH_HTTP with their own copies. I'll put the port suffix in a constant in the protocol Constant class, since ALBUM_HTTP and SONG_PATH_HTTP already live there. Both helpers will use it. The song-art base gets its own constant because it also carries the fixed AlbumArt path. I'd rather not read ALBUM_HTTP directly from the helpers. It is only assigned when a connect succeeds, so it could be stale or unset, while the helpers read currDeviceInfo.ip fresh each time.

The new constant has to hold the colon as well as the port, because the call sites no longer add ":" themselves. A test should check that the upload URL is still exactly http://ip:14450/upload and that the image directory is still http://ip:14450 plus cd_path, with no doubled or missing colon.